The file exporter can only produce private files to hand over through the app's FileProvider. There is no way to save exported text where users can find it later in their device's Downloads folder. Users want exports written straight into the shared Downloads folder by file name. This has to work on both newer and older Android versions.

Today FileExporter deals in app-private files. It exposes them as content URIs through FileProvider under the package's ".fileprovider" authority, and it can report a file name for a URI. Nothing writes into public storage. I'll add a writeFile(fileName, content) that puts the text into Downloads. The approach has to branch on Build.VERSION.SDK_INT because scoped storage changes the rules at Android Q. Reusing the existing FileProvider path would not help, because that path only shares a private file and the user never gets a persistent copy in Downloads.

On Q and later I insert a row into MediaStore.Downloads with DISPLAY_NAME and RELATIVE_PATH set to DIRECTORY_DOWNLOADS, then write the bytes through the resolver's output stream. If insert returns null I throw an IllegalStateException that names the file. On older versions I write directly into getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), calling mkdirs first. That branch probably needs the legacy write-storage permission declared in the manifest, which still needs checking. Tests should cover both API levels: the content lands in Downloads under the given name, and a null insert raises the exception.